The notice-template screen has no way to search for the staff who can receive a notice. This search has to be available through the feature module's view-model factory, the same way the enterprise manager's view model is. Results should cover only the active staff of the signed-in account's company, matched by name, e-mail or phone. They should be ordered by name using the account's language and the country of its branch, so the list reads naturally for each user.

Today this Dagger module binds a single view model into the map, EnterpriseMgrViewModel, and its companion provides only shared objects such as Gson and the map key. The new NoticeTemplateSearchReceiverViewModel depends on SearchNoticeReceiverUseCase and StaffInfoRepository. The module already binds the company, customer and enterprise repositories, so I still need to check where StaffInfoRepository is bound. The view model also needs three plain strings: the current company id, the account's language code, and the branch's country code. It uses them to pick the company's staff and to build the Locale for the collator.

I want the view model to receive these strings rather than reach into AccountManager itself. Then the view model and the use case stay free of the global account and are easy to test. Because the three values are all String, each needs a @Named qualifier. I provide them without @Singleton, so the account is read again each time a view model is created. A company or branch switch then takes effect without restarting the graph. For missing values, the company webId falls back to an empty string and the language code falls back to "en". The branch country code is passed through as it is, so whether it can be null still needs a look. The bind itself follows the existing @Binds/@IntoMap/@ViewModelKey pattern.

A test should build the view model through component.viewModelFactory(), so it proves the wiring works end to end. The test stores staff from two companies, including an inactive one. Searching "mart" should return only "Anna Martin" and "Zoe Martin", in that order. That result covers the active filter and the locale ordering together.